The graph detector screen still depends on the old ad-loading helper. The other screens now share one helper for both the remove-ads state and the interstitial gate. This screen should use that shared helper too, so the banner follows the same remove-ads purchase flag everywhere.

Today GoldDetectByGraph imports AdLoadHelper from app.helper. In onCreate it shows the collapsible banner only when chartHelper.isPremium() is false and c_2.j(this) allows ads. Otherwise it hides the container so it takes no space. The home and premium screens now import AdLoadHelper from app.adload. That class reads the boolean "gd_remove_ads" from the "gd_key" preferences and exposes it as isAdsRemoved(). The old package is probably being retired, so this screen has to switch its import and its call.

I keep the existing condition and only repoint it. That means reading the shared isAdsRemoved() flag and leaving c_2.j and the visibility handling untouched. I won't add a second preferences read in this activity. One edge case needs checking: the new helper keeps prefs null when it is built without a context. I need to confirm chartHelper is built with this activity. A test should pin down three things: the banner is visible when the remove-ads flag is false and c_2.j returns true, and it is gone when the flag is true or c_2.j returns false.